The rationale-dialog helper for framework fragments calls the EasyPermissions dialog through short, meaningless names (h, a, b). This makes the code hard to read and hard to keep in line with the library's real API. It should use the library's readable class and method names, and its behaviour should stay exactly as it is.

Right now c_2.j looks up a fragment tagged "RationaleDialogFragment" through k(), a FragmentManager. If that fragment is an instance of pub.devrel.easypermissions.h, it logs and returns. Otherwise it builds one with h.a(positiveButton, negativeButton, rationale, theme, requestCode, perms) and shows it with .b(fm, tag). Those short names say nothing about intent. The sibling compat helper d_2 is moving to RationaleDialogFragmentCompat.newInstance and showAllowingStateLoss, so this class should match it with RationaleDialogFragment.newInstance and showAllowingStateLoss.

I'm only changing names here. The argument order stays as it is, positive and negative buttons first and then the rationale, which differs from the compat variant's order. I need to check that newInstance really takes them in that order. The tag string stays identical for both the lookup and the show, so the guard against stacked dialogs still works. A test should call j twice and assert that only one dialog is added under "RationaleDialogFragment".